The camera test base grants the external storage read and write permissions to the application before any screen starts. Because of that, the tests never go through the path a real user sees: the screen asking for storage access and being told the answer. A screen that requests permissions at startup and only carries on after the result arrives is never exercised that way. Tests should start screens the way Android does, where the permission is asked for, then allowed, and the screen hears the result, rather than assuming it was already there.

Right now the setup in CameraTestBase calls grantPermissions on the application's shadow for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the service is built. Any activity launched through launch() therefore finds its permissions already held. If the activity checks for them and asks only when they are missing, that request branch and the onRequestPermissionsResult callback are never run in tests. Behaviour that hangs off the callback, probably including continuing startup, then stays untested or gets skipped.

I want launch() to play the user. After Robolectric.buildActivity(screen).setup() I read getLastRequestedPermission() from the activity's shadow. If there is a request, I take the next started activity off the queue, since in Robolectric that is probably the permission dialog's intent and would otherwise be left queued. Then I grant exactly the requested permissions on the application and call the activity's onRequestPermissionsResult with the request code, the permissions and a new int array of matching length. All zeros means PERMISSION_GRANTED for each one. Replaying whatever the screen asked for is better than hardcoding the two storage permissions again. The list stays in one place, the activity, and screens that ask for nothing are left alone because the request is null. After that, launch() carries on as before with service creation and answering the binding.

The pre-granting in setUp goes away, and with it the android.Manifest import. I need the ShadowActivity import for the PermissionsRequest type. One edge case is a screen that requests more than once during setup, since only the last request is answered here. That probably does not happen, but it is worth a look. Tests should show that a launched screen reaches its post-permission behaviour, and that the granted permissions are the ones the screen asked for.